The activity's field that holds the device Vibrator is named `vibrationEffect`, which suggests a VibrationEffect object rather than the Vibrator service itself. It should be renamed to `vibrator` everywhere it is read, so the code and its error messages say what the field actually is.

In this completion listener, the code reads `activity.vibrationEffect` as a `Vibrator`. If it is non-null, the code cancels it and removes `coinUpdateRunnable` from the handler. If it is null, it throws an uninitialized-property exception naming "vibrationEffect". The name is misleading because the Android API has its own VibrationEffect type, and the start path in `PlayAudioStartLambda` probably builds one on API 26 and up right next to this field. I am renaming the field rather than adding a second accessor or alias, because a stale name kept alongside the new one would keep the confusion alive.

The field is read in many listeners and in the start lambda, and each of them has to switch to `vibrator` in the same change. The thrown property name and the nearby comments must change with it. The field declaration and its assignment on the activity still need a look. Behaviour stays the same: the null branch still throws before `removeCallbacks` runs. A test should check that completion cancels the vibrator and removes the coin runnable, and that the exception message names "vibrator".